The power analysis box view crashes in a few situations. Tapping the chart before the analysis data has loaded, or when no data is available, brings the app down. A record whose daily electricity value is an empty string also crashes it when the full-screen trend chart is opened. Refreshing the pie or bar chart view while its data is still missing can crash too. The view should ignore taps and skip drawing until the data exists, and should treat an empty reading as zero instead of failing.

The single-touch handler uses `alysisPies` or `elecTrends` without checking them, depending on `isPieChartShown`, to fill a bundle for the full-chart activity. Before the network response arrives, these are probably still null, so a tap throws. For the trend chart it converts each `num_elec` with `Float.valueOf`, which throws on an empty string. The refresh path does the same kind of thing. It calls `addPieList` with `mParties` and `mElec_percent`, and it calls `addBarchart` with `Degree` and `Time`, and none of these is guaranteed to be populated.

I want the smallest fix that keeps today's behaviour when data is present. At the start of `onSingleTouch` I return early if either list is null. That makes a tap before loading do nothing, which is better than opening a full chart with nothing in it. I check both lists, not just the one for the current mode, because that keeps it simple and a half-loaded state isn't worth charting anyway. For the conversion I map "" to 0. Values that are null or non-numeric would still throw, so I'd like to look at how the parser fills `num_elec`. Around the two drawing calls I add null checks, so the adapter still updates and only the chart drawing is skipped.

Tests should cover four cases: a tap with null lists does nothing and opens no activity; a trend entry with an empty `num_elec` gives 0 in `num_counts`; a refresh with null chart arrays does not throw; and with full data, the bundle and charts come out exactly as before.